Many fields and methods on GameCanvas have names that say the wrong thing. The array of buildings is called worms. The building being placed is called attacker. The crosshair is called camera, and the mounted-weapon flag is called flipped. Method names are off as well: confirmAttack and cancelAttack act on a building, finishShot fires a shot, and launchDebris launches a strike. Anyone reading the AI player or the network code is misled by these names. The members should be renamed to say what they hold or do, and every caller should be brought in line. Behaviour must stay exactly the same.

The AI player reaches into GameCanvas all the time. While placing a building, it reads GameCanvas.attacker to get the ghost Building. It then calls confirmAttack once the building is placeable, or cancelAttack after more than 72 steps. To fire, it calls finishShot(false,0,0,false). For strikes, it pans the camera, moves the effects billboard with setX, and calls launchDebris with weaponId and the camera position. To pick targets, it walks GameCanvas.worms, which holds Building objects, not Worm objects. Units live separately in units. It also reads flipped and camera to decide where a shot leaves from. flipped actually means the weapon is mounted, so the shot starts above the unit. camera is the Crosshair sight. Every one of these names points the reader the wrong way.

Nothing here is a bug in behaviour. The problem is the vocabulary. These are public static members, so each name spreads into several files: the network message handler, Terrain, Worm, Debris' comments, and probably others. Renaming only in the AI player is not an option. The declarations on GameCanvas must change, and every reference must change in the same step, or the build breaks. The new names follow what each thing is. buildings, newBuilding, crosshair, marker and mountedWeapon describe the data. confirmBuilding, cancelBuilding, fireShot and launchStrike describe the actions.

I considered keeping the old names and adding comments, or adding forwarding aliases. Comments don't stop the misreading at each call site. Aliases would leave two names for the same static state, which is worse. A straight rename is mechanical and keeps semantics identical, so that's the route.

Some edge cases need care. Debris keeps its own static attacker field for the worm whose shot is in flight. That field is correctly named and must not be swept up with GameCanvas.attacker. Comments that mention the old method names need updating too. That includes the strike-drop note in the AI player and the shot-origin comment citing finishShot. Other GameCanvas members are also getting clearer names in the same sweep, such as target becoming placedMine and cancelAll becoming cancelStrike. Any remaining references across the project still need a full search, since anything missed only shows up as a compile error.

For verification, the compiler is the main check. Past that, a test should confirm that AI turns behave the same. An AI build should still place or give up after more than 72 steps. A mounted-weapon shot should still start at the worm's y plus 64, and a hand weapon's from the crosshair. A strike should still land at the camera's x. The network replay of fire, strike and build commands should also give the same results as before.